Version checks in ManageZonesAdapter, and in similar places across the app, compare Build.VERSION.SDK_INT against bare numbers such as 11. Readers then have to recall which Android release each number means, and typos slip by easily. The checks should state the platform version by its named constant, with runtime behaviour left exactly as it is.

ManageZonesAdapter gates drag-and-drop on Preferences.compatDragNDrop together with SDK_INT >= 11 in two places. One is getItemViewType, which picks view type 0, 1, 2 or 3. The other is getView, where the dragNDrop flag chooses between drag handles and the arrow buttons, with a comment saying View.startDrag needs API 11. The literal 11 is Honeycomb. Using Build.VERSION_CODES.HONEYCOMB says the same thing in a form that reads as intent. It is a compile-time constant, so the comparison and the view-type values stay identical.

I'm doing this project-wide, not just here. EditPointsAdapter, Preferences (14 becomes ICE_CREAM_SANDWICH), XDialog (19 becomes KITKAT) and the notification code (8, 16, 17 and 26) all get their matching names. A local constant would only move the magic number somewhere else, so I'm not adding one. Both checks in this file must use the same constant, or the view type and the inflated layout could disagree. There is no behaviour to test. A build plus a quick drag check on an API 11+ device is enough.